In InvoiceAct, the editClass method takes an int parameter called invoice_name, but the value is really the list position of the invoice being edited. The misleading name makes the edit flow hard to read. Rename the parameter to match its meaning without changing behaviour.

editClass switches to the "editInvoice" mode and starts NewInvoiceRiceAct. It reads the JDataEntity at the given index from lv_invoice's adapter to get its title name and id, and passes the index itself as the "position" extra. The parameter is called invoice_name, yet it is used only as an adapter index and as the "position" extra. The name suggests a string, so anyone reading the method or a call site would expect an invoice title, not an int position. The same cleanup is being made elsewhere, for example shopID becoming orderId in ShowOrderAct.

I'll rename the parameter to position at its three uses. The extra keys "data", "id" and "position", the mode string and the target activity stay as they are, so NewInvoiceRiceAct sees the same Intent. Callers pass arguments by position, so they need no edit, though passing the list index is probably worth confirming. No test is needed: the Intent contents must stay identical.